Card and account numbers leave the app in the wrong form. Presenters such as the transactions screen run them through a decrypt step with the key before sending, but the backend expects the values encrypted with that key. Requests should carry properly encrypted identifiers.

In fetchTransactions I build TransactionsUseCase.Input from decryptOrDefault(key, cardNumber) and decryptOrDefault(key, accountNumber), and pass periodId as given. The callers hand in plain values and the key is meant for encrypting, so the direction is simply reversed. The same mistake appears in several places: the statement download in MediaPresenter, BlockStatusPresenter, DateCardPresenter, RecoverPasswordBlockedPresenter, LoggedLoginPresenter, and the re-login in ApiRepository after a 403. I will switch all of them to encryptOrDefault and fix the comments and javadoc that talk about decryption. I could move the encryption into the use cases or the repository instead, but every presenter already does the transformation right where it builds the input. Keeping that pattern keeps this change small.

The retry closure calls fetchTransactions again with the original cardNumber and accountNumber, so each attempt encrypts the raw values once and nothing is encrypted twice. I still need to check what the "OrDefault" fallback returns when the key is missing or encryption fails. A test should check that the Input holds the encrypted card and account numbers, that periodId is passed unchanged, and that a retry sends the same encrypted values.